A trip can be saved with the destination and end km left blank, so that it can be finished later. This does not work properly today. Viewing or exporting the log book fails when such an open trip is present, because its empty end km is not accepted. When the trip is finished later through "Enter km's", it is not updated: a second record is stored, so the book holds the trip twice. Open trips should count as 0 km in the log book, the export and the totals until they are completed. Completing one should replace that same record, not add a new one.

When a trip is saved, the code builds the record as date;type;start km;end km;departure;destination;. It then decides between two branches. One overwrites an existing record. The other calls addRecord. The choice rests on tmpStartKm, a copy of the start km of the trip being saved, compared with the empty string. That question is wrong. An open trip always has a start km, so completing it never reaches the overwrite branch. It is appended instead, and the open record stays behind as a duplicate.

What the decision really needs is the state of the latest stored trip. Trips are only appended, so the latest one is the record with the highest ID, which is getNextRecordID()-1. The Enter-km path already relies on this to prefill the form. I'll read that record and skip three semicolons to reach the fourth field, the end km. If that field is empty, the trip is open and the new save completes it in place. I'll keep the value in a variable that starts as "-", so that "no trip yet" can't be mistaken for "open trip". Reading record ID 0 on an empty store throws, and the catch leaves the "-" in place, so the first trip is still appended. I'll also set recordID to that highest ID. The overwrite branch probably uses it, and I need to check that it writes to that record and not to ID 0.

The close of tripStore currently sits only inside the append branch. Its comment says every open must be matched by a close, or the delete option can't remove the store. The overwrite path will now run, so the close has to move out of the if/else and run after either branch. I also have to confirm that the overwrite branch doesn't close the store on its own, because that would close it twice.

The second problem is in reading. Both the log book view and the export parse the end km with Integer.parseInt. An empty field throws there, so one open trip breaks both screens. Rather than skip the record or print a placeholder, I'll set insertedEndKm to insertedStartKm first and parse only when the field is non-empty. The trip then has a distance of zero, the business and private totals come out unchanged, and the row still appears with its departure and start km. The padded display of the end km column should keep working with an empty string, but I want the test to confirm the exact text. The comment on the view loop says record IDs stay contiguous from 1 because trips are only appended. An overwrite keeps the same ID, so that still holds, but the comment should say "appended or overwritten".

One edge case stays as it is. If the latest record is malformed and the fourth field can't be found, the catch leaves lastEndKm at "-" and the save appends. That is the old behaviour, which is the safe fallback.

The test should save a completed trip, then an open one from the same place with no destination and no end km. It should check that the second record ends in an empty end-km field, and that the log book shows the open trip with Total Business km 0 and totals equal to the first trip alone. The export should show 0 in the distance column for that row. It should then use "Enter km's" and check that departure and start km are prefilled, then enter a destination and end km and confirm. After that there must still be exactly two records, the second now complete. The log book and export totals must include the new distance. Exporting twice means the emulator helpers need a reusable export into an emptied folder, and an extra root for the host file system.